Several Robolectric tests each repeat the same steps to reach the main screen the way the launcher does. They set up the Picasso provider, declare the Custom Tabs service unbindable, start the splash and then follow it to MainActivity. The copies have already started to differ. Only one keeps the comment explaining why only that provider starts. I want one shared way to reach the main screen so future fixes land everywhere at once.

Right now ArticleOpening.open(id) does the whole launch sequence inline. It sets up PicassoProvider under the "com.brisarel.com.squareup.picasso" authority and declares "android.support.customtabs.action.CustomTabsService" unbindable. It then builds SplashActivity from the package's launch intent and builds MainActivity from next(splash, MainActivity.class). After that it fires the showArticle interrupt and builds ArticleActivity. ArticleReaderTest.openArticle, CategoryFeedTest.startMain and ArticleVideoTest each carry their own copy of those launch lines. ArticleReaderTest goes further and copies the interrupt and reader steps too. I'll split the launch part into a public static main() in ArticleOpening that returns the MainActivity. open(id) then calls it, and the comments explaining the provider and the Custom Tabs shadow move there.

I'm not making open() the only entry point. ArticleVideoTest needs the ActivityController for the reader so it can pause it, and CategoryFeedTest needs only the main screen. So main() and open() are both exposed. ArticleReaderTest's openArticle shrinks to open("1001"). The others call main(), and their now-unused imports (PicassoProvider, RuntimeEnvironment, Intent, and in the reader test ShowArticleInterruptHandler and Robolectric) go. AppStartTest.returningUser() stays in each caller, before the helper. The existing tests still opening articles 1001 and 2501 and the category feed are the check that the behaviour didn't shift.